The acceptance dialog bean for estimation requests uses local names and parameters that don't match what they hold. The application bean is called `plusdcueBean` in one method and `varictlBean` in another. The version table bean is called `varInputBean`, and its row index is `outputsRow`. The estimate control is called `var`. This makes the foreground and background acceptance paths hard to follow and easy to get wrong when editing. I'd like consistent, descriptive names throughout the class, covering the application bean, the version bean, the request, their saved rows, the event, and the status argument, with no change in behavior.

In `execute`, the app bean and the `main_estreq_defparam_table` bean get captured along with their current rows, in locals named `plusdcueBean`, `varInputBean`, `varinputRow` and `outputsRow`. The method then either runs acceptance in the background or calls `peformAcceptance` directly. Its finally block resets the app bean, restores both rows and closes the dialog. The names look left over from a variable-input/outputs screen, and the pairing is actively misleading. `varinputRow` holds the app bean's row, while `outputsRow` holds the row of the bean called `varInputBean`. Anyone reading the restore lines would expect the opposite mapping.

`runAcceptanceInBacgroundMode` makes this worse. It takes the same two beans, but names the first `varictlBean`. It also casts the app bean's Mbo to `PlusDEstControlRemote` and calls the result `var`, which reads like a keyword or a placeholder. The code goes on to set the acceptance object and current version on it, then validate. On success it sets the status to ASYNC and calls `version.accept`. On an `MXException` it sets the status back to ESTIMATED and rethrows. After validation, it always refreshes the version table.

The fix is a pure rename. The two beans become `appBean` and `versionBean` in both methods, the rows become `requestRow` and `versionRow`, the control becomes `request`, and `csevent` becomes `event`. I'm also fixing the typo `newsstatus` in `setVersionStatus`, and updating the javadoc `@param` tags to match. I'm keeping the method names `runAcceptanceInBacgroundMode` and `peformAcceptance` despite their misspellings. They are part of the class's surface or the app bean's, and other code may call them, so renaming them is a separate and riskier change that would need a search across the project first. The parameter types stay `DataBean`. Tightening them to `PlusDCUEstimationAppBean` would remove the casts, but it changes the signature, and that goes beyond a naming cleanup.

One thing I have to watch is that `runAcceptanceInBacgroundMode` still fetches the control through `app.getAppBean().getMbo()` rather than through the `appBean` parameter. I leave that call exactly as it is. Routing it through the parameter might look equivalent, but it isn't guaranteed to be if a caller passes a different bean. The row save and restore also has to keep its pairing: the app bean restores to `requestRow` and the version bean to `versionRow`. The new names make that correspondence obvious, which is most of the point.

Nothing outside this class should need to change. Parameter names aren't part of Java's binary interface, and every renamed identifier is local or private to a method body. The javadoc on `runAcceptanceInBacgroundMode` gets the new parameter names.

Since behavior must not change, tests should pin down the existing contract. In foreground mode `peformAcceptance` is invoked. In background mode the version status becomes ASYNC before accept and returns to ESTIMATED when accept throws an `MXException`, and that exception is rethrown. In every path, the app bean's and version bean's current rows come back to their original values, and the dialog-close event is sent. A compile against the rest of the application should confirm that no external caller depended on the old names.